On the auction ship-goods dialog, scanning a QR code that is an https link without "SF" anywhere in it crashes the app when the scan result comes back. The scan should instead be ignored quietly: the dialog stays open with the express number left empty, so the seller can still type the waybill number by hand and ship the order.

In AuctionSendGoodsDialog, when the scan result starts with "https", the code takes indexOf("SF") and passes it straight to substring to fill code_k5. When the link holds no "SF", indexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException inside the result callback, which kills the screen. I guard on index >= 0 and fall back to an empty string. That matches what the dialog already does when it finds no number, and it keeps the current "SF" extraction for good links. I prefer this to wrapping the parse in a try/catch: the failure is known, and a catch could also hide other mistakes. The other branches, such as the "k5" and JD JSON parsing, may have similar unchecked indexing and probably need a separate look, but this change handles only the https case.

The test goes into the existing ship flow in OnlineAuctionJobsTest, after the empty-number toast check. It grants CAMERA, taps ivScan, takes the started activity, and feeds back a result with request code 10 whose "codedContent" is an https link without "SF". It should confirm that the dialog is still resumed and showing, and that etExpressNumber is still empty. Then the normal manual entry and submit go on, which shows that the dialog still works after a bad scan.